ShuffleIconObserver, which updates the playlist header's shuffle button icon, still extends and returns the old Kotlin lambda, function and Unit types. Sibling observers use the project's own equivalents, so it should match them while its icon behaviour stays exactly the same.

Today ShuffleIconObserver extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke method sets the shuffle button image on holder.binding, with ic_shuffle_black_disable in the else branch, and returns kotlin.Unit.INSTANCE. Observers changed alongside it, such as GenresListObserver, ArtworkUpdateLambda and LyricsLoadLambda, now extend vp.n_2, implement up.l_2 and return hp.o_2.a. Their names are unclear, but they fill the same roles. Left as is, this class probably no longer fits whatever registers it, which likely expects up.l_2.

I could try to keep the Kotlin types available just for this class. Matching the siblings is simpler and consistent. So I change the base class, the interface and the returned value, and leave the icon logic and the holder field alone. I still need to check where the observer is built and attached, so the types line up there. A test should drive invoke through both branches, check the drawable each one sets, and confirm the return value is hp.o_2.a.